The summary field of AddCartItemsSummary is read and written through BizType, which is the wrong adapter for that nested object. The field should be handled by the adapter that matches the summary's actual shape, so that the itemsSummary/summary payload parses correctly and still round-trips in both directions.

ItemsSummaryAdapter4 handles two required fields. The items list at index 0 goes through CartItemInputAdapter wrapped in obj().list(). The summary at index 1 is decoded with BizType.obj(), and toJson writes it back with BizType.obj(). BizType is imported from api.input, so it is probably an input type and not the adapter for the summary's structure. I'm changing both directions to use CartItemAdapter9.obj(), which keeps fromJson and toJson symmetric. I'm keeping the single non-list obj wrapper, because summary is one nested object, and I'm updating the inline comment to match. Once nothing references BizType, its import can go.

I still need to check that CartItemAdapter9 is reachable from this package without a new import and that it produces the type declared for AddCartItemsSummary.summary. A test should deserialize a payload with itemsSummary and summary, serialize it back, and confirm the summary object survives the round trip unchanged. It should also confirm that leaving out either field still fails the required-field check.